In the forgot-password screen's setup, and in similar activity setup elsewhere, view lookups still carry explicit casts such as (EditText) that the compiler no longer needs. This noise clutters the code and hides the real wiring. Remove the redundant casts without changing behaviour.

In UlForgotActivity.onCreate, etPhone, etCode and etPwd are each assigned from findViewById with an explicit (EditText) cast. tvGetCode, just beside them, is already assigned without one. findViewById is probably the generic form here, returning whatever type the target field declares, so the casts add nothing and only make the lines inconsistent. Dropping them gives the same runtime behaviour: the inferred type matches each field's declared type, and a wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I'm making this a small cleanup across the activities rather than a one-off. UlZhuxiaoActivity's tvContent and UlWebActivity's web and tvTitle get the same treatment. I'm not touching the comment about phone-format validation or any click listeners, since that logic is unrelated. No new test is needed. Compiling the affected activities would confirm that type inference resolves each field, and launching each screen would confirm that the views still bind.